In the industry picker of the company info release screen, the array of industry names handed to the selection dialog is called `i`. That name reads like a loop counter, especially since the loop beside it uses `j`. Rename it so the code says what it holds, without changing how the dialog behaves.

When the request returns code 1, the handler builds a String array with one entry per item in industrylistInfos. It fills the array in list order from getIndustry(). It then passes the array to AlertDialog.Builder.setItems, and onClick uses the which index to look the chosen item up again in industrylistInfos. The array is called `i` and its loop counter is `j`. A reader could easily swap the two, or take `i` for an index. The comment above says the which index maps straight back into industrylistInfos, and that only holds because the array is filled in the same order as the list.

This is a pure rename of a local variable to industryNames, with its declaration, its assignment in the loop and its use in setItems all updated. I am leaving the loop variable, the loop bounds and the onClick body untouched. The name is local to this block, so nothing else in the file needs to change. There is no new behaviour to test. The only check needed is that it compiles and that picking an industry still sets industryButton's text to the right entry.